The Robolectric tests for the new-sub-account and edit-sub-account screens only exercise typing and clicks. They never confirm that the on/off toggle labels, "开启" and "关闭", actually appear on those screens. A missing or blank label would go unnoticed. The tests should catch that.

In AccountTest, newSubAccountIsListedAndLogsInForItsShop opens NewSubUserActivity and goes straight to typing the name and phone and tapping the code button. The edit flow waits for the phone and "仁和诊所" to load and selects the shop if the state list is empty. Then it types a password and clicks edtsub_guan and edtsub_ok. Neither path checks the visible text of the switch-like controls. A layout or string regression that drops the "开启"/"关闭" labels would pass these tests. The sibling cart and category tests have the same gap for their button labels, and they are getting similar text checks.

I'll add one assertTrue(hasText(..., "开启") && hasText(..., "关闭")) to each screen. On the add screen it goes right after setup. On the edit screen it goes after the shop row is ensured, because the screen has loaded by then. hasText is already used in this class. I still need to confirm that assertTrue is imported here, as it had to be added in CateTest.